The fields in NotificationViewHolder (notifContainer, title, desc, notifBadge, foregroundRow, clDelete, tvDelete) are annotated with a bare @BindView that names no view. ButterKnife cannot bind them, so the notification row has no views wired up. Each field needs to bind to its layout view.

Right now every field in NotificationViewHolder has @BindView with no argument, so nothing ties it to a view in the row layout. That leaves the container, the title and description texts, the badge, the swipeable foregroundRow card, and the delete container and label with no binding. Other screens are being fixed the same way: VerifyCodeAdapter$ViewHolderData, ForgotPasswordActivity, SignUpActivity and the dialog fragments get explicit ids, and they import com.ixravel.R.

I'm giving each field an explicit numeric id and adding the R import to match the other files. Using R.id names would read better, as most sibling files do. But the only values I have for these fields are the numbers, and CodeActivity also takes numeric ids, so I'm using those. Those numbers only hold while the generated resource table stays the same, and they still need checking against the row layout. A test should inflate the row, build the holder, and assert that each field is non-null and is the expected view type.